Subclasses of our base activity reach its shared dependencies (the Room database, the app navigator, the repository, Gson, the Firebase manager and the app type) in mixed ways. Kotlin screens use bare property names that resolve to getters, and Java-style code calls getDatabase() or getAppNavigator(). We want one consistent way to reach them, through the base class's member fields, following the m-prefix convention already used for members like mBinding. The invoice preview screen and every other subclass should be brought in line. Behaviour must not change: the same database, navigator and file authority are used as today.

Right now the invoice preview activity reads `database` and `appNavigator` as if they were its own properties. In Kotlin these probably resolve to getter methods on BaseActivity. The screen uses them heavily. It pulls the user, settings and supplier DAOs in onCreate and loads the sign and logo images through imageDao(). It looks up the stored invoice supplier for the demo case, inserts document history after mailing, and updates the invoice and its sign. It saves the supplier after a sign or logo change. It also reads fileContentAuthority for every FileProvider URI and passes the navigator into the HTML writers.

The base class is moving to expose these dependencies as m-prefixed members: mDatabase, mAppNavigator, mRepository, mGson, mFirebaseManager and mAppType. Once the old accessors go, every bare `database` or `appNavigator` reference in a subclass stops compiling. I could keep the getters as thin aliases so nothing breaks. That would leave two names for the same object, and the mix we want to remove would come back the next time someone writes a screen. So I am renaming at the call sites. Each new name points at the same object as the old one, so behaviour should not change.

A few places need care because the database appears twice in one expression. saveSign is called on invoiceDao() and also takes the database as its first argument. saveSupplier on supplierDao() also receives the database, and this happens in three places: the sign is handled in two of them and the logo in the third. The argument list that builds the document generator passes the database as a plain value too. In each of these, both the receiver and the argument must become mDatabase. Changing only the receiver would fail to compile. Likewise, `applicationNav: CAppNavigator` is initialised from the navigator, and the template handler passes the navigator into HtmlWriterCashReceipt, HtmlWriterDeliveryNote and HtmlWriterInvoice across several branches of the `when`. All of these move to mAppNavigator. I also want to confirm that no local variable or parameter named `database` shadows the member anywhere in this file. A search-and-replace would wrongly rewrite such a name.

The same rename has to reach the other subclasses. The registration screen uses appType, database, firebaseManager, appNavigator, gson and repository. The integration policy and item shipping screens read database and repository, and item shipping also reads gson. The abstract new-invoice activity calls getAppNavigator(), getRepository() and getDatabase() explicitly, including when it builds ViewModelFactory2. There are probably more subclasses, so I will search the whole project for the old accessor names rather than trust this list.

Nothing here touches logic. The demo-invoice branch and the handling of a null sign ID in loadInvoiceSign stay as they are. So do the attachPdfDocument check for cash receipts and the PDF, HTML and print paths. The only difference is which name each of them reads through.

The main check is that the project compiles with no leftover references to the old accessors. Beyond that, a test should pin down that FileProvider URIs built in the preview still use the navigator's authority. It should also check that saving a new sign or logo still stores the supplier and refreshes the preview with the new image. A smoke run of registration and the shipping profile upload would confirm that the Gson and repository paths still behave the same.